The admin dialog for editing an image upload calls its networking, image-loading, JSON and list-adapter libraries through unclear one-letter names such as a listener type `p`, builder methods `s`, `v`, `w`, `t`, `r`, and `adapter.j`, `getGson().i`, `response.c()`. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. The dialog should use those documented calls instead, so it builds against the real dependencies and can be maintained. Its behaviour must stay the same: same POST parameters, loading and dismiss order, error toast and list refresh.

Today the dialog builds its edit request with `f.a.a.g(url)` and passes the parameter map through `s`. It sets a MEDIUM priority through `v`, tags the request through `w`, then builds with `t()` and fires it with `r(listener)`, where the listener is an anonymous `p` with methods `b(String)` and `a(ANError)`. The rest follows the same pattern. The adapter is refreshed with `j(position)`, the response is parsed with `G.getGson().i(...)`, the error detail is read with `response.c()`, and the Glide chain ends in `.Z(...)` and `.i(...)` with `DiskCacheStrategy.a`. The file already imports `ANError`, `Glide` and `DiskCacheStrategy` under their normal packages, so the real libraries are plainly the targets. Only the member names are unreadable.

What each call does can be inferred from the call shapes and the surrounding comments. The request is a POST with body parameters, a priority and a tag, sent as a string request. So I'll use `AndroidNetworking.post(url)` typed as `ANRequest.PostRequestBuilder`, `addBodyParameter(map)`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, and `build().getAsString(listener)` with a `StringRequestListener`. Its `onResponse`/`onError` take the places of `b`/`a`. The `c()` accessor compared against "connectionError" is `getErrorDetail()`. The parse call is `fromJson`, and the position refresh is `notifyItemChanged`. In the Glide chain, the two drawable calls become `placeholder` and `error` with the same `img_banner2` resource. The cache strategy is probably `ALL`, and I'll confirm that against the library.

I'll keep the structure as it is. `sendRequest`, `createCallback`, `buildRequestParams` and `sendEditRequest` stay separate, and only the types and member names change. I could fold the builder into one fluent chain, but keeping the local `reqb` makes the before and after easy to compare. It also matches the sibling dialogs, `EditCommentDialog2` and the other `EditImageUploadDialog`, which get the same treatment. Behaviour has to be preserved exactly. In `onResponse`, the loading dialog is dismissed and this dialog closed before parsing, so a parse failure still closes both and is only logged and toasted. A server error leaves the list entry untouched. `notifyItemChanged(position)` must still run after all four setters. In `onError`, only a detail equal to "connectionError" produces the toast, and the null check comes first, so any other failure just hides the loading dialog and leaves this one open for a retry.

The loading call also changes from `LoadingDialog.showLoading(...)` to `LoadingDialog.show(...)` with the same three arguments. That depends on `LoadingDialog` exposing `show` with that signature. I'll check the class, and probably align it at the same time, since the other edit dialog makes the same switch. Every other file that used the `p` interface or the short builder calls needs the same rename, or the project won't build consistently. That includes the sign-up fragment, where `i()` and `q()` become `getActivity()` and `getContext()`.

Edge cases are mostly about not changing semantics by accident. `getErrorDetail()` can be null, so the null guard stays. The Glide block only runs when `imageUpload` is non-null, and that stays too. The URL and the parameter keys built by `buildRequestParams` are untouched, so the server sees an identical request.

A test should pin down three things. A successful, non-error JSON response should update the entry's fields and notify the adapter at that position. A response with the error flag set should dismiss both dialogs but leave the entry unchanged. An `ANError` whose detail is "connectionError" should show the internet-error toast and keep the dialog open, while any other detail shows nothing. A malformed response body should still dismiss both the loading dialog and this dialog.